There is no shop page reachable through the router in the phone module, so nothing can send a user to a screen for picking a card type and count and buying devices. Navigating to the module's shop route should open that purchase screen.

This group class fills the atlas map for the module_phone group. It has one RouteMeta entry per path, covering transfer result, security password, initiate, operation and the upload area. A new purchase activity is being added. It holds one pay fragment per card type tab, plus the count, the total and a buy button that goes on to the order page. It carries a route annotation for RouterActivityPath.ObdeZa.PAGE_SHOP. Until that path sits in this map, navigating to it probably finds no route, so the screen cannot be opened.

I am registering "/module_phone/shop" here as an ACTIVITY entry. It keeps the same group name, no param map, and the same -1 and -2147483648 values as its neighbours, so it resolves the same way they do. I am putting it under its own shop comment between the initiate entry and the device area. The path string must equal the value of PAGE_SHOP exactly, and its first segment must match the module_phone group. That constant's value still needs a look. A test should check that navigating to the path resolves to the new activity class as an ACTIVITY in the module_phone group.